ConfigAdapter in the common package does not build. It imports none of the Gson stream types it uses, and it relies on a base class, a property-type class, an adapter lookup helper, a name selector and a flag read straight off the Gson instance, none of which line up with the shared device types that the sibling classes in package o are moving to. It also compares itself directly to its property-type field, which Java rejects. ConfigAdapter should compile against the same shared base, field-id reader and writer, and adapter resolution as the other device classes. Its JSON output and reading behaviour should stay the same.

Today ConfigAdapter extends BaseAdapter and holds a PropertyType, plus three ints: canPropertyId, writeAck and sourceComponent. Its write method opens an object and writes each field under a numeric id through FieldNameWriter: 247, 579, 399 and 469. Each field is guarded by gson.setEventsFilter.getApp. The adapters come from AdapterLookup.getAdapter. The method then calls writeBaseFields before endObject. The read method gets each id from NameSelector.selectName and peeks for JSON null. It dispatches known ids and hands everything else to readUnknown. While the flag is set, every id goes to readUnknown.

The file cannot compile as it stands. JsonReader, JsonToken and JsonWriter are used but never imported, and neither are FieldNameWriter or the base types. The guard reads a setEventsFilter field off Gson, and Gson has no such field. The check this != canPropertyType compares two unrelated class types, which javac rejects as incomparable. The sibling classes AnalysisSettings, addPoint and PeripheralMacData are being moved onto DeviceInfo in package o. They use TypeAdapterResolver.resolve for adapters, TypeAdapterResolver.requireExpose(gson) for the guard, FieldNameWriter.writeName for names, common.FieldIdReader.nextFieldId for ids, and writeFields and readField for base fields. ConfigAdapter should follow the same pattern rather than keep its own set of helpers.

I make the following changes:
- Extend DeviceInfo and retype the field and its setter to CanPropertyType.
- Import the stream types and the o-package types explicitly, since this class lives in common.
- Replace every getApp guard with requireExpose(gson), and every AdapterLookup call with TypeAdapterResolver.resolve using the same values, with CanPropertyType.class in place of PropertyType.class.
- Switch the read side to FieldIdReader.nextFieldId, and route both fallback branches to readField.
- Cast the self-comparison to Object, as AnalysisSettings already does, so the guard that stops the writer recursing into itself still holds.

I could add an adapter shim that keeps the old names, but that would leave two names for one concept. The other classes drop the old names outright, so I do the same.

I rename write to writeConfig, as PeripheralMacData moves to writeMacData and AnalysisSettings to writeSettings. Probably this avoids a clash with a method name on DeviceInfo, but I still need to check that. Any caller of ConfigAdapter.write has to move to the new name, and I have to look for those callers across the project. I also need to confirm that DeviceInfo exposes writeFields and readField with matching parameter types (Gson, JsonWriter, FieldNameWriter and Gson, JsonReader, int), and that FieldIdReader is public in common.

The behaviour must not drift. Base fields still go after the own fields and inside the same object, so endObject stays last. Null handling on read stays as it is: int fields are left alone on a JSON null, while a null property type overwrites the field, as the existing comment says. The numeric ids stay unchanged on both sides. The read side matches 489 and 675 where the write side uses 247 and 579. I am not touching that here, and it needs its own look.

A test should cover four things:
- With requireExpose false, the object contains keys 247, 579, 399 and 469 in that order, followed by the base fields, all in one object.
- With requireExpose true, only the base fields appear.
- On read, a JSON null for an int id leaves the prior value, and an unmatched id is passed to readField.
- When requireExpose is true, every id is passed to readField.